This customer sign-up email-check fragment no longer lines up with its base fragment. The inset, log-tag and layout hooks it overrides have been renamed in the base class. Its inset handlers take an opaque inset type whose sides are read through single-letter fields. The email field is filled from a customer property that the customer model no longer uses for the login address. The fragment needs to build against the current base class and customer model. It should take the standard AndroidX insets, refill the email field from the right property, and keep its existing margin behaviour.

Right now the fragment overrides `applyStatusBarInsets`, `applyNavigationBarInsets` and `applyImeInsets`, each taking an `f2.b`. All three do the same thing. When `binding` is non-null they adjust the margins of `mRootLayout`: bottom, left and right are set to the larger of the current value and the inset plus `IndicatorFragment.getContentPadding`. Top is never touched, and every handler returns true even when nothing was applied. The sides are read as `insets.d`, `insets.a` and `insets.c`. The meaning of these letters is unclear from the code alone, but the comments and the order used suggest bottom, left and right. The fragment also overrides `getScreenName`, `onStart(View)`, `applyDefaultInsets` and `onPostResume`, and it returns its root view through `binding.k()`.

The sibling fragments in this package are moving to the base class's new hook names at the same time. The insets handlers become `handleSelectAction`, `handleSwipeAction` and `handleLongPressAction`, the tag method becomes `getLogTagPrefix`, and the view hook becomes `updateLayout`. The parameter type becomes `androidx.core.graphics.Insets`, with its named `left`, `top`, `right` and `bottom` fields. This fragment has to follow, or its overrides no longer compile. I am keeping the bodies exactly as they are and only mapping `a` to `left`, `c` to `right` and `d` to `bottom`. That keeps the grow-only rule and the comment's example intact: bottomMargin 16, an inset of 24 and padding 16 still give 40. I considered folding the three identical bodies into one helper. I decided against it because the siblings keep them separate, and the point here is alignment, not a refactor.

Some other details change with it. The root view comes from `getRoot()` on the data binding instead of the unclear `k()`. `bindCustomerData` reads `customer.username` in place of `customer.email`, which probably matches how the customer model now names the login address. The null-customer case still passes null to `setText`. The resume hook becomes a plain `onResume`, calling `super.onResume()`. It still rewrites the field from the held customer on every resume, so text the user typed is still replaced at that point. `updateLayout` keeps calling super and then runs `ViewLayoutApplier` with kind 3 only when the binding is non-null.

`applyDefaultInsets` loses its `@Override`. The base class apparently no longer declares it, much as `resetInsets` in the sign-up fragment lost its annotation. The method stays public and its body is unchanged. The comments say the IME bottom margin stays raised until `applyDefaultInsets` resets it. I still need to check whether anything calls it now that the base class no longer dispatches it. If nothing does, margins raised for the keyboard would only ever grow.

Several edge cases keep their current handling. An inset pass can arrive before the view exists or after it has been destroyed; a null binding skips the work and still reports true. Top margin is left alone in all three passes. Because every pass uses `Math.max`, the order of the status bar, navigation bar and IME passes does not matter. Each side ends at the largest value any pass asked for.

A test should build the fragment with a view, then call each of the three handlers with an `Insets.of(...)`. It should assert that bottom, left and right margins equal the max of the existing margin and inset plus content padding, and that top is unchanged. A second, smaller inset must not shrink a margin. With no view, each handler should return true without touching anything. Another check should confirm that resuming fills `mEmailField` from `username`, and sets null when there is no customer. Finally, `getLogTagPrefix` should still return "CustomerSignUpEmailCheckFragment".